The Google map screens (the riding-track view and the live map) call the Maps SDK through opaque single-letter methods such as `a`, `b`, `c`, `d` and `f` on `MapView`, `GoogleMap`, `UiSettings`, marker, polyline and polygon options. Nobody can tell from the code which map settings are being turned off, which camera moves are animated, or what the lifecycle calls forward. The calls should use the SDK's documented method names so the code is readable, reviewable and holds up when the maps library is updated. Map appearance and behaviour must stay exactly as they are today.

Today `GoogleTrackFragment` passes the fragment lifecycle to its `MapView` through `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. It moves the camera with `googleMap.a(...)` or `googleMap.b(...)` and builds start and end markers with `options.a(0.55f, 0.55f)`, `b(true)` and `a(false)`. In `onMapLoaded`-style setup it switches off five `UiSettings` flags and three `GoogleMap` flags, all by letter. It draws a full-world mask polygon and changes it with `a(...)` and `b(...)`. The code works, but its intent cannot be read, and the same overloaded letter means different things on different types.

My plan is to map each call to the documented SDK method using its argument types and context, then rename it. The lifecycle calls line up with `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, since each, apart from the create call in `initView`, sits inside the fragment callback of the same name. For the camera, the single-argument `b` call in the bounds branch becomes `animateCamera`, and the `a` call that fits the gradient track becomes `moveCamera`. That matches how the companion `GoogleMapFragment` already uses `animateCamera` by name with a duration overload.

The overloads need the most care. On `MarkerOptions`, `a(float, float)` is `anchor` and `a(boolean)` is `draggable`, while `b(true)` is `visible`. On `PolygonOptions`, `a(0f)` takes a float (stroke width) and the chained `a(int)` takes a colour (fill colour), and `b(0.7f)` is `zIndex`. On the `Polygon` object, `a()` with no argument is `remove` and `a(boolean)` is `setVisible`. The polyline's `a(float)` is `width`, the returned `Polyline`'s `a(false)` is `setClickable`, and the tile overlay's `a(10f)` is `zIndex`. For the `UiSettings` letters I am assigning zoom controls, rotate gestures, compass, indoor level picker and map toolbar. On `GoogleMap`, `c`, `a` and `b` become buildings, traffic and indoor. Every one of these is passed `false`, so a wrong pairing would not change anything visible today. It would still record the wrong intent, so I want each one checked against the SDK signatures and not guessed.

I considered leaving the letters in place and adding a comment beside each call. I rejected that: comments drift, and any code that only compiles against letter-named methods ties the project to one exact library build. Wrapping the map in a helper layer would also hide the names without making them clearer. Direct, documented calls are the smallest honest fix. I am keeping the order in `onDestroy` as it is: remove the mask, then destroy the `MapView`, then call super. The existing comment spells out that order.

`GoogleMapFragment` gets the same treatment for its `onCreate`, `moveCamera`, `animateCamera` and polyline `width`/`zIndex` calls. Other map-related classes probably use the same letter style and still need a look, so I don't leave a mix of conventions behind. No argument values change: the padding of 20 and 25 dp, the anchors, the z-indices, the mask colour and the map style resource all stay the same.

Unit testing real map rendering is impractical, but a test with a mocked `GoogleMap`, `UiSettings` and `MapView` can check the behaviour that matters. It should check that each fragment lifecycle method forwards to the matching `MapView` method, and that map setup disables exactly the intended gestures and layers. It should also check that the mask polygon is built with zero stroke, the semi-transparent fill and z-index 0.7, and that the track bounds use `moveCamera` while the two-point case uses `animateCamera`. A quick manual run on a device should confirm the markers, the gradient overlay and the mask still look the same.